The first-location flag in the rescue client and server activities is spelled `isFristLocation`. It is a typo that makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the first-fix map centering behaviour must stay exactly as it is.

In RescueClientActivity the volatile flag `isFristLocation` starts true. The location listener checks it, clears it, and centers the map on the first fix only. The same misspelled field exists in several client and server activity classes across the project. Each one is declared and then read and written inside its location callback. The name is purely internal and private. Renaming it changes nothing at runtime, as long as every reference is updated together.

I'll rename it to `isFirstLocation` in this class and in the sibling RescueClientActivity and RescueServerActivity classes at the same time, so the spelling matches everywhere. The volatile modifier and the true initial value stay the same. A stray reference left behind would break the build, so I'll search the project for the old spelling afterward, including any reflective or string-based use, which probably doesn't exist. No new test is needed beyond confirming the first fix still recenters the map and later fixes don't.